In recycled views, button and icon images sometimes show stale state. A button icon can end up with the image from an earlier binding when a slow load for an old URL finishes after the view was rebound to a different icon or to no icon. Separately, an image view that has no icon color keeps its previous tint, even though the code appears meant to reset it. Rebinding should always reflect the latest data.

In KSButton.setButtonElementIcon, the loadingUrl tag records the value being loaded so that rebinding the same value mid-load does nothing. The load callbacks, though, act without checking the tag. onResourceReady always sets the compound drawable and clears the tag. onLoadFailed always clears the drawables. So if the button is rebound to another URL, or to an empty foundation, while an older load is still running, the late callback for the old URL overwrites the new state. It also clears the tag that now belongs to the newer load. The empty-foundation branch doesn't reset the tag either, so a stale value can linger. My fix is to compare getTag(R.id.loadingUrl) with the captured foundation.value in both callbacks and do nothing on a mismatch. I also clear the tag when the foundation is null or empty. That way the tag stays the single record of which load is current. Cancelling the old request might also work, but the tag already exists and this comparison is local to the callbacks.

In setIconColor, when there is no color code the else branch nulls view.background. That leaves the previous image tint in place. The branch should reset the tint with ImageViewCompat.setImageTintList(view, null).

Tests should cover three cases. First, bind URL A, rebind URL B, complete A late, and check that the drawable and the tag stay with B. Second, bind to empty mid-load and check that the completion leaves the icon cleared. Third, a null color clears the tint.